The verify-pickup screen's binding class exposes its flash toggle and pickup indicator as `btnSwitchFlash` and `coordinatorPickUpIndicator`. These names carry Hungarian-style widget prefixes that the rest of the binding layer is moving away from. Callers should instead reach these views as `switchFlash` and `pickUpIndicator`, so the public fields read consistently with other screens. The layout resource ids stay as they are, and the binding must keep failing with the same missing-view error when either view is absent. Code that used the old field names has to be updated to the new ones.

`ActivityVerifyPickupBinding` has public final fields `btnSwitchFlash` (a Button) and `coordinatorPickUpIndicator` (a CoordinatorLayout). The private constructor and `bind` use the same names for their parameters and locals. `bind` looks each view up by `R.id.btnSwitchFlash` and `R.id.coordinatorPickUpIndicator` and breaks out to `missingId` when a lookup returns null. The only problem is naming. The widget-type prefixes clash with the prefix-free style used elsewhere; for example, the task scanner and task search bindings are dropping `btn`, `cv` and `rv` prefixes.

I rename the two fields to `switchFlash` and `pickUpIndicator`. I also rename the constructor parameters and the locals in `bind`, so each field, parameter and local shares one name and the `this.x = x` assignments stay obvious. In the scanner binding, a field and its parameter had drifted apart (`btnSwitchFlash` assigned from `switchFlashButton`), and I want to avoid that here. I deliberately leave the resource ids untouched. `R.id.btnSwitchFlash` and `R.id.coordinatorPickUpIndicator` stay in the lookups, because renaming them would mean editing the layout XML too. Keeping them also means the missing-id message still names the same resources, so the comment listing the lookup order (appToolbar, btnSwitchFlash, coordinatorPickUpIndicator, toolbar) stays accurate. The constructor argument order doesn't change either.

The fields are public, so any activity or fragment that reads `binding.btnSwitchFlash` or `binding.coordinatorPickUpIndicator` stops compiling. I need to search for those usages and update them. The search also has to be careful not to confuse them with the scanner and task search bindings' fields, which get different new names. A test should inflate or bind the layout and check that `switchFlash` and `pickUpIndicator` are non-null and have the right types. It should also check that binding a root missing the flash button still throws a NullPointerException whose message names the `btnSwitchFlash` resource.